The auto-hide tab strip decides its orientation from one global dock side setting instead of the side it actually sits on. With strips on more than one edge, hit testing, tab selection, painting, the drop extent, the inset calculation, and removing a panel from its group all follow whichever side was set last. A strip on a vertical edge can then behave as if it were horizontal, or the reverse. Each strip should use its own side. The strip must also compile and work against the renamed panel, drag-state and container methods used elsewhere in the docking code.

Every place in this strip class that needs to know which edge it belongs to reads the static `DockConfig.side`. The hit tester uses it to choose between a horizontal and a vertical tab rectangle. `selectAt` uses it to compare against x or y. `paintOverlay` copies it into a local `side`. `resolveDrop` uses it to decide whether the extent gets a width or a height. `updateInsets` uses it to decide which neighbouring groups count as overlap. `openItem` passes it to `removePanelFromGroup`, so a panel reopened from the strip is removed from the group on that global side.

That setting has no tie to any one strip. Once there are strips on two edges, say side 0 and side 1, both read the same value, and at least one of them gets the wrong orientation. `openItem` is the worst case. It does more than lay tabs out wrongly: it can try to remove the panel from a group on a side the panel never lived on, which leaves the real group holding a stale entry. The fix is to read the side from the strip's own tracker, `tracker.side`, everywhere the global is read now. That way the orientation travels with the instance.

I considered two other approaches and rejected both. One is to set `DockConfig.side` just before each strip is used. That is order-dependent and breaks as soon as an event on one strip arrives while another strip's value is current. The other is to pass the side as a parameter to each method. That widens signatures that callers elsewhere already use, such as `resolveDrop` and `selectAt`, and the tracker already carries the value. I still need to confirm that `tracker` is reachable from every one of these methods and always has its side set before the first paint or hit test. If it does not, a freshly created strip could read a default side.

The behaviour on each branch stays as it is. Sides 0 and 2 use one layout and sides 1 and 3 the other. The comparisons in `selectAt` stay strict, so a point exactly on a tab edge still matches no tab. `resolveDrop` still resets both outputs and sets the extent only on a hit. `updateInsets` still looks at groups 0 and 2 for a horizontal strip. Only the source of the side changes.

The other edits are renames this class has to follow. The panel's image field is now `icon`, and both `paintOverlay` and `layoutItems` read it; the latter adds `TabInfo.TITLE_HEIGHT` when a tab has one. `DragState` becomes `LayoutState` in the `resolveDrop` signature, matching how the floating pane's `hitTestDrop` now takes a `LayoutState`. Screen conversion goes through `DockLayout.toScreenBounds` on the container's `getContentPane2()` instead of `offsetToScreen` on `getDockArea()`. I should check that both return the same reference component; if they do not, drop bounds would shift. `showPopup` calls `fireVisibilityChanged(true)` where it called `updateChildren(true)`. Any other callers of the old names need the same update.

A test should put two strips on different sides, for example 0 and 1, and check that each one returns hit rectangles, a selected tab and a drop extent for its own orientation, whatever order they were created in. It should open a panel from each strip and confirm the panel leaves the group on that strip's side. It should also pin that a point exactly on a tab boundary selects nothing, and that a tab with an icon is `TITLE_HEIGHT` longer than one without.